The expandable text view reads its XML attributes (collapsed line count, animation duration, starting fade alpha, expand and collapse icons) by bare numeric index. If the attribute set ever gains, loses or renames an entry, each value quietly lands on the wrong attribute. The field that holds the full text height is called "extra", which misleads anyone reading the expand math, and the API-level annotations use bare numbers. Behaviour should stay exactly as it is today, but the code should say what it means, so later changes to the attributes or the animation do not break it unnoticed.

Right now initAttributes calls obtainStyledAttributes with the ExpandableTextView styleable and then reads by literal position. It reads getInt(4, 8) for maxCollapsedLines, getInt(1, 300) for animationDuration, getFloat(0, 0.7f) for fadeAlpha, getDrawable(3) for the expand icon and getDrawable(2) for the collapse icon. Those positions probably match the order in which the build tool lays out the styleable array, which looks alphabetical: animAlphaStart, animDuration, collapseDrawable, expandDrawable, maxCollapsedLines. Nothing in this file ties them together. Adding one attribute whose name sorts earlier would shift every read, and the wrong type would come back with no error, for example a drawable slot read as an int. That fragility is the real problem I want to fix.

The fix I prefer is to read each value through the generated R.styleable.ExpandableTextView_* index constants. The build keeps those in step with the declaration, so the reads follow any reordering. I could instead add a comment listing the order, or define my own constants, but both still duplicate ordering knowledge that the toolchain already owns. The defaults stay the same: 8 lines, 300 ms and 0.7. The fallback to drop_down and drop_up when an icon is missing also stays as it is. I still need to check the declare-styleable for the exact attribute names, so the constant names resolve.

The second confusion is extraHeight. It is assigned from getFullTextHeight(contentTextView), which returns the layout's getLineTop(lineCount) plus padding, so it is the full text height and not an increment. The expand branch builds an ExpandAnimation from getHeight() to getHeight() + extraHeight - contentTextView.getHeight(). That only makes sense when you read the field as the full height and subtract the current text view height to get the hidden part, which is what the comment's 300/240/600 → 660 example describes. I'll rename the field to fullTextHeight so the formula reads as the comment does. The rename touches only the declaration, the onMeasure assignment and the animation line, and all of those are in this class. In getFullTextHeight the temporary height local adds nothing, so I'll return lineTop + extraPadding directly.

The @TargetApi(11) and @TargetApi(21) annotations on the three-argument constructor, setViewAlpha and getDrawableCompat should use Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. The class already compares SDK_INT against VERSION_CODES.LOLLIPOP, so this matches the existing style, and the values are identical, so lint behaviour does not change.

None of this should change runtime behaviour. The one real risk is that my alphabetical guess about the old indices is wrong, because then switching to named constants would actually fix a mismatch instead of being a no-op. Either way the named constants give the intended mapping. The same readability pass is going through other classes too, such as the DAO helpers that return query results directly and a comparator renamed to match its ascending order, so this fits that effort.

A test should inflate the view from XML with every attribute set to a distinct non-default value and assert that maxCollapsedLines, animationDuration, fadeAlpha and both drawables come back as declared. A second test with no attributes should confirm the 8 / 300 / 0.7 defaults and the fallback icons. For the rename, a layout test can check that expanding with known heights reaches getHeight() + full text height − text view height, for example 660 in the documented case.